When the feedback form is submitted, the code that builds the semicolon-joined list of chosen categories asks the tag widget for its current selection again on every loop pass. The selection should be read once per submit. The string sent, with names in tag order, must not change.

The submit handler in YjFkActivity walks mVals by index. On each pass it calls tagWt.getSelectedList() and checks whether the index is in that selection. If it is, the category name goes into classify, with a ';' before it when the string is not empty. This calls the widget once per tag. Depending on how getSelectedList builds its result, that may mean a new set each time, and if the selection could change partway through the loop, the result would be mixed.

I'll read the selection into a local Set<Integer> before the loop and check that instead, which means adding the java.util.Set import. I'm keeping the index loop over mVals and not iterating the set itself, because sets give no order and the comment says names must appear in tag order. The return type of getSelectedList is still worth confirming against the widget. A test should pin three things: no selection gives an empty classify, and selecting several tags gives their names in mVals order with no leading or trailing ';'.